A view model base class in `main` is named `BaseActivity`, yet it is a `BaseViewModel` that holds a `CompositeDisposable` for the form and submit view models. The name suggests an Android activity and misleads readers. Rename it to reflect its role, with no change in behaviour.

`InsuranceCardRequestSubmitViewModel` and many other view models extend `BaseActivity`. Its own doc comment says it is the view model base of the form and submit view models: it extends `BaseViewModel` and holds `disposables`, which are disposed when the view model is cleared. Nothing about it is an activity. `RxViewModel` also extends it, and its comment points to `BaseActivity.disposables`. So the misleading name spreads to every reader. A rename to `DisposableViewModel` describes exactly what the class adds.

I could add a typealias and keep the old name, but the subclasses are all in this project, so a plain rename is cleaner. Every subclass needs the new supertype, those outside `main` need the new import, and the `RxViewModel` comment needs updating. I'll also grep for other references to `BaseActivity`, such as DI modules or tests. No test should change behaviour. Compiling, plus any existing test that disposables are cleared on `onCleared`, is enough.